On first start the app copies its bundled database out of the assets. It marks that copy as done before attempting it. If the copy fails, the app never tries again, and every later start runs without a usable database. The copy should count as done only once it has actually finished. A failed copy should be retried at the next start. The activity should also stop leaking its stack-trace reader and click sound.

Today onCreate checks the "copieddb-1" preference and sets it to true before calling CopyDbFromAsset. CopyDbFromAsset catches its own exceptions, so any failure while writing the file is swallowed, and the preference already claims success. I want to write the flag inside CopyDbFromAsset's try block, right after the streams are flushed and closed. Then an exception skips it and the next start tries the copy again. I am not moving the flag into the caller, because the catch hides failures from the caller and it would have no reliable signal.

While I'm in this file, I'll close two resources. The stack.trace reader becomes a try-with-resources. A missing file still throws into the catch and leaves text empty. In onDestroy I'll release clickSound if it isn't null.

A test should make the first copy fail, for example by putting a plain file where the databases folder goes. It should then check that the flag stays false. After removing the blocker and starting again, it should check that the copied file matches the asset's length and that the flag is true.